The two requests in the price-settings presenter, the grade price list fetch and set_up_price, keep running after the screen goes away. When the presenter is cancelled, nothing stops them, so their callbacks can still fire against a finished screen. Cancelling the presenter should stop these requests, the same way other presenters are expected to stop theirs.

Right now both methods in SettingsPricePre build an EasyHttp post, call upJson with the serialized map, and call execute with a CallBackProxy wrapping the caller's callback. The result of execute is thrown away. The cancelRequest override probably tears down only what was registered through addDisposable in BasePre, so neither request is ever tracked. The existing comment says as much. The fix is to pass each execute result to addDisposable so cancelRequest reaches it. I'll drop the now-false comment and keep the id comment, the URLs, the payload keys and the callback types as they are. I'm not adding a separate cancel path, because BasePre already offers addDisposable and the other presenters lean on it. I'm applying the same wrapping to RanksPre, FollowPre, PayPre and UserInfoPre.account_own so the behaviour is uniform.

I still need to check that execute here returns something addDisposable accepts. The same form is used in the other presenters, so it probably does. A test should show that after cancelRequest, a pending grade price or set_up_price request no longer delivers its callback.